The home screen's view model still calls the old `…Async` data-access functions and builds its error callbacks through small factory functions. The network layer is being reworked: the loaders and submit calls are getting new names, and the topic page loader now returns a non-null page. Unless the view model is updated, it no longer lines up with that layer. I want it calling the reworked functions and using plain shared error handlers. Every screen's observable behaviour must stay the same: what gets posted on success and what gets posted on failure.

Today `ScHomeViewModel` wraps each request in `launch({ … }, onError)` and awaits an `async` call to some data-layer function. Those are `matchHotListAsync`, `topicPageAsync`, `shareTopicAsync`, `addFavoriteAsync`, `uploadImageAsync`, `addHomeTeamAsync`, `recommendationAsync`, `rankTablesAsync` and `myTeamInfoAsync`. Four of the calls get their error argument by invoking a factory: `topicPageError()`, `shareTopicError()`, `addFavoriteError()` and `LogLoadError()`. The rest pass inline lambdas. The data layer is moving to a loader/call naming scheme, so the view model has to follow it. As part of that move, `topicPageLoader` returns a non-null `TopicPageMainBean` rather than a nullable one.

The call-site work is mostly a one-for-one swap of names:
- hot matches go to `hotMatchesLoader`
- the topic page goes to `topicPageLoader`
- sharing goes to `shareArticleCall`
- adding a favourite goes to `addFavoriteItemCall`
- image upload goes to `uploadImageLoader`
- the favourite team goes to `addFavoriteTeamCall`
- recommendations go to `recommendedLeaguesLoader`
- team info goes to `myTeamLoader`

Rank tables are the one where the new name, `quickLinkLoader`, doesn't obviously match what it loads. I still need to confirm in the data layer that this function returns the same list type `rankTables` expects before I wire it in. The non-null return from `topicPageLoader` matters for `loadTopicPageList`: reading `topicPageList.list` directly is then type-correct, with no null handling needed at that spot.

For the error arguments, I'd rather pass function references than keep factories whose only job is to return a lambda. `::errorTraceHandler`, `::errorPrintHandler`, `::errorLogHandler` and `::LogLoadError` say plainly that the handler is a fixed function and not something built per call. The alternative would be keeping the factories and renaming them. That leaves the extra indirection in place for no gain, and the inline lambdas elsewhere in the class already show that the `launch` error slot just takes a function. For the references to compile, each handler must have the exact shape `launch` expects for its error parameter, probably a single throwable argument. `LogLoadError` in particular changes from something that returns a handler to being the handler itself. I need to check those declarations in the base class or wherever they now live.

Behaviour has to stay put where the code defines it:
- Hot matches and rank tables still post an empty list on failure.
- Recommendations still post null on failure, as their comment says.
- Team info still logs and prints the stack trace.
- Upload keeps its inline failure block.
- The share call still discards its result.
- Add-favourite still logs `postBean.msg`.
- Cancel-favourite still goes through `SubmitRequestBody`.
- The favourite-team call keeps its status/msg copying into `ScRequestErrorBean`.

What still needs a look is whether the new trace/print/log handlers do what the old topic, share and favourite factories did. If one of those used to post to a LiveData, swapping in a logging-only handler would quietly drop that.

Other files move together with this one. The data-layer functions get their new names, `topicPageLoader` gets its non-null signature, and the shared handlers are declared. I should also search for any remaining callers of the old `…Async` names or the old error factories, so that nothing keeps calling them.

A test should pin down the following. A successful topic page load posts exactly the page's `list`. Hot matches and rank tables fall back to an empty list on failure, and recommendations fall back to null. A failing share, add-favourite or cancel-favourite request routes the throwable to its handler without crashing the scope. A nonzero status from the team call copies both status and message, while a zero status leaves the message at its default.